The frame parser works, but its local names and comments describe the wrong things. The first int is called a length, though it is handed to request, cancel, error and extension frames as their stream id. The lease and keep-alive fields carry placeholder names. The cleanup comment in the catch block names something unclear. This makes the parser hard to check against the frame layout and easy to misread when adding frame types. I want the names and comments to match what each field means, with no change in parsing behaviour.

Right now parseFrame reads a 4-byte int into encodedLength and a short into stateAndTypeBits. It masks the short with 0xFFFF to get an unsigned value and shifts that right by 10 for the type index. The flags come from the low 10 bits via 0x3FF. It then looks the index up in FrameType.byCode and switches on it. The parsing is correct. The problem is the vocabulary. encodedLength is never used as a length: it goes straight into RequestFrame, RequestNFrame, CancelFrame, ErrorFrameReader.read and ExtensionFrame as the frame's stream identifier. "stateAndType" suggests a state field that does not exist, since the word is a type index plus flags, as the doc comment already says.

The per-type branches have the same problem. In the lease branch the two ints are called requestId and requestValue, and the optional trailer is requestMetadataPayload. They are really the time-to-live, the number of requests allowed and the metadata, which is only present when flag 256 is set. In the keep-alive branch, bit7 is flag 128 and means "respond", and longValue is the last received position. In the extension branch the second int is called requestId, but it is the extended type code that goes to ExtensionFrame next to the stream id. The catch-block comment refers to "qs.a" receiving the buffer and the exception. That name is unclear, and the helper that closes the buffer in that path is probably closeFinally. I should confirm that against the code that actually runs there before I reword the comment.

I'll rename the locals in place: streamId, typeAndFlags, unsignedTypeAndFlags, ttl, numberOfRequests, metadata, respond, lastPosition and extendedType. I'll also fix the doc comment and the catch comment. I could pull each branch into its own reader, as SetupFrameReader and ErrorFrameReader already do for some types. That would be a structural change mixed into what should be a reviewable rename, though, so I'll keep it separate. Renaming only locals and comments keeps the public surface untouched. I'll check the constructor parameter names of LeaseFrame, KeepAliveFrame and ExtensionFrame, since the new local names should probably match them.

Nothing observable should change. The 0xFFFF mask before the shift has to stay, because readShort is signed and a type word with the top bit set would otherwise shift to a negative index. The comment already notes that index 63 is what a full 0xFC00 produces. The flags are taken from the signed short with 0x3FF. That gives the same low bits either way, so I won't touch it. The null check on FrameType.byCode, the reserved case 0 and the default branch keep their behaviour. The lease metadata stays null when flag 256 is clear.

I need to be careful that every former use of encodedLength becomes streamId. There are two RequestFrame constructions, plus RequestNFrame, CancelFrame, the error reader and the extension frame. In the extension branch the order must stay stream id first, then the extended type. The old name requestId there makes it easy to swap the two without noticing. No other file needs to change, because only local names and comments move.

A test should pin the behaviour the rename must not disturb. A lease frame with flag 256 should yield the ttl, request count and metadata in order. Without the flag, metadata should be null. A keep-alive frame with flag 128 should report respond as true and carry the long position. An extension frame should put the leading int in its stream id and the following int in its extended type. Feeding a type word that decodes to index 63 should still produce a non-negative index and the unknown-type exception if that slot is empty. The example word 0x0C05 should still decode as type 3 with flags 5.